The history tests each spell out the whole buy-pay-validate sequence by hand: sign-in, picking a profile, requesting payment, marking it paid on the stub app, fetching the contract and validating it at a stop. The same sequence also exists in the ticket-purchase test helpers and in the validation-proof test. These copies should share one definition, so that a change to the purchase flow only has to be made once.

Right now `buyAndValidate` in HistoriesTest opens a `runBlocking` block. In it, it authenticates ticket user 1 and selects the first profile from `getProfileList`. It then requests payment for one "101" CITY item and calls `markPaid` on `StubbedISApp.running` with the form URL's last segment. After that it takes the single contract from `retrieveContracts(refresh = true)` and validates it at "stop-1". ValidationProofTest's `validate` repeats this almost word for word. The purchase helpers already have `enrol()`. Their `ComposeTestRule.buyAndValidate` holds a third copy of the payment part, with product "102" and `Result.Success` casts. The real need is one shared step that takes the product id.

I'll lift the payment-and-validation half out of the compose helper into `payAndValidate(productId)`, which returns the contract id. The compose helper keeps its own wait and profile selection, then calls it with "102". HistoriesTest will call `enrol()` and then `payAndValidate("101")`. I'm assuming `enrol()` covers authentication and profile selection, and that needs a check. One behaviour change: the shared helper asserts that validation returned `Result.Success`, so a failed validation now stops the history tests at setup instead of surfacing later. The imports that go unused here can be dropped: `PurchaseItem`, `PurchaseRequest`, `Result`. ValidationProofTest gets the same treatment, still reading its history item inside its own `runBlocking`.